The list adapters, including VipIncomeAllowanceListAdapter, take a plain unqualified Context through Hilt constructor injection. That is ambiguous: the adapters need the hosting Activity's context, for inflating and binding rows. Every injected adapter should clearly receive the Activity's context, consistently across the app.

Right now VipIncomeAllowanceListAdapter gets an unqualified `Context` in its `@Inject` constructor and hands it straight to `BaseListAdapter`. Hilt does not bind a bare Context by default. The reliable way is to qualify it with `@ActivityContext` or `@ApplicationContext`. The adapter is used inside an Activity's UI and passes the context to `BaseListAdapter`, so the Activity context is the right one. The application context would lose the theme.

I'm adding `@ActivityContext` to the constructor parameter and importing `dagger.hilt.android.qualifiers.ActivityContext`. I'm also adding the `BaseListAdapter.BaseViewHolder` import that the sibling adapters get. The same edit goes onto the other adapters: FansAdapter, AttentionAdapter, VipAdapter, ProvinceListAdapter (whose parameter is `override val`), and the rest. Whatever injects these adapters probably has to live in an Activity or Fragment component, so those injection sites still need a look. A check worth having is that the Hilt graph compiles and the list renders with the Activity theme.